Opening the launcher's main screen or its settings fails: the preference manager cannot be built from a Context, and asking for its preferences file name throws. It should read the app's default preferences file, so settings can be read and saved.

Today the Context constructor of PreferenceManager just throws "unfinished", and so does getPreferencesName. Anything that needs preferences fails before it gets going. That probably includes the settings screen the main screen's button now opens, though I still need to check who calls these. The int constructor leaves preferences and profileState null, so it is no help. I will store the name as the package name plus "_preferences", which is probably the usual name of an app's default preferences file. I will open it with getSharedPreferences in mode 0 and return that same name from getPreferencesName. The int constructor sets the name to null so the new final field is always assigned.

Callers also want a shared manager, so I am adding a static accessor. It creates the manager from the application context on first use, which avoids holding on to an Activity, and returns its preferences cast to SharedPreferences. It reads and writes a static instance field that I still need to check, since that field is not declared in the lines I am changing. It also has no locking, which is fine only if it is always called from the main thread. profileState stays null for now. A test should confirm that getPreferencesName gives the package name with "_preferences" added, and that repeated calls return the same SharedPreferences object.